After tapping to focus, later zoom or flash changes restart autofocus. Once the tap sends the focus scan, the preview request builder keeps the focus trigger set to start, so every later repeating request it builds kicks off a new scan. Focus should start once per tap.

Today the tap-to-focus path in Camera2Controller works in three steps. It sets CONTROL_AF_TRIGGER to 0 (idle) on requestBuilder and installs that as the repeating request. Then it sets the trigger to 1 (start) and sends a single capture. The trouble is that requestBuilder is shared and is never put back to idle, so it is left with the start trigger. Other code probably rebuilds the repeating request from this same builder later, for zoom and flash. Each such rebuild would then carry START on every frame and keep restarting the focus scan.

The simplest fix is to set the trigger back to 0 right after the one-shot capture. Building the capture from a copy of the builder would also work, but resetting keeps one builder and matches the existing pattern. The code that consumes the builder for zoom and flash still needs a look to confirm it doesn't set the trigger itself. The test should assert that after setFocusRegions the builder's CONTROL_AF_TRIGGER equals CONTROL_AF_TRIGGER_IDLE.